The money transfer confirmation screen, which takes a beneficiary's details from the intent and submits an IMPS transfer, is written against names that are hard to follow: its base activity, alert dialogs, confirmation popup, crash logging and toolbar calls all use short, unclear identifiers. The shared listener, session, request, banner and validation classes it depends on are moving to new, readable packages and method names, so the screen has to keep compiling against them. It should behave exactly as it does now and be readable enough to cover with a screen-level test.

Today ClareTransferActivity extends an unclear base class, e.b.k.c. It builds alerts with w.c, calling p() and n() before show(). Its confirmation popup is h.o.l.c.b, driven through single-letter setters and an h.o.l.b callback whose method is a(). Crashes are reported through h.g.b.j.c.a() with c(TAG) and d(e), and the toolbar is wired with X(toolbar) and Q().s(true). It implements PaymentResultListener through onPaymentResult, and it reads AppConfig keys such as bidKey2, accountNameKey2, ifscKey2 and bankKey2, plus a store callback called cacheStoreL.

The immediate need is that the shared pieces are being renamed. The listener, store, session, request, banner and validation types move from h.o.* into app.core.* and app.validation. PaymentResultListener's callback becomes onResponse. The store callbacks expose onStatusUpdate instead of update. UserSession offers getUserId and getIpAddress. ConnectivityChecker becomes a nested type under app.config.NetworkUtils with a static isConnected, so the Companion hop goes away. The DMT keys in AppConfig get descriptive names such as dmtBidKey, dmtAccountNameKey, dmtIfscKey and dmtBankKey, and the secondary store becomes dmtStore. Without matching edits this activity stops compiling.

I am treating this as a rename and nothing more. The base becomes AppCompatActivity, so the toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Alerts become SweetAlertDialog with setTitleText and setContentText. The popup becomes DialogBuilder, with named setters, DialogStyle.POP, IconVisibility.Visible and a DialogCallback whose method is onClick. The drawable lookup becomes ContextCompat.getDrawable. Crash reporting goes through FirebaseCrashlytics log and recordException. I keep the numeric dialog types 2 and 3 as they are, so the rename does not quietly change any dialog's look. TransferService stays in h.o.moneytransfer.requests because that package is not part of this move.

Behaviour has to match line for line. Offline, submitTransfer and fetchAccountDetails show only the network dialog, and no progress dialog is left open. In the result handler, "00", "PENDING" and "FAILED" reset idProofType and both inputs, then call fetchAccountDetails again. "ERROR" and unknown codes keep the user's input. The shared block at the end still notifies the primary, secondary and session callbacks, each behind a null check. The confirmation popup still appears only when the ID number and amount validate and beneficiaryId is non-null. Cancelling it clears both inputs. The doc comments that mention onPaymentResult need to say onResponse, so they do not point at a method that no longer exists.

The same treatment applies to MoneyIconTextTabsActivity. It moves to AppCompatActivity, getSupportFragmentManager, TabLayout getTabAt(...).setCustomView and FragmentPagerAdapter, with the same package moves. Other screens that implement PaymentResultListener or read the renamed AppConfig fields will need the same sweep. I should check across the project for stragglers still calling onPaymentResult or update.

Tests should run the real screen under Robolectric. They need a logged-in session and loaded settings, and they start the activity with the bid, name, account number, IFSC, mobile and bank extras. They should pin down the header texts, such as "Paying to \nAsha Verma" and "IFSC Code : SBIN0001234", and which payment mode views are visible or gone. Cancelling the confirmation popup should clear the amount. Confirming it should end on a SweetAlertDialog, and a counter assigned to AppConfig.dmtStore should show the store was notified. A companion test on the tabs activity should check that there are three tabs, in the order Beneficiaries, IMPS Transactions, Add Beneficiary, and that the toolbar title comes from the session.